In the My Bookings list, rows show stale or wrong details after RecyclerView reuses them. A row first bound to a booking with a provider, then rebound to a company-only booking, keeps the previous provider's photo. A provider missing a first or last name shows "null" in the name. Calling a company whose country code or phone is missing dials a number containing "null". A booking with an empty address list leaves the previous row's address on screen. Each row should show only its own booking's data, with missing parts left blank instead of showing leftovers or "null".

Today the bind method for a booking row sets the provider photo through Glide and joins the first and last name only when a provider detail exists and its country phone code is non-empty. Both fallback branches, one for no provider and one for a provider with an empty code, reset the name to R.string.text_empty_string and hide the call button. Neither touches the ImageView. Because holders are recycled, a row that once showed a provider photo keeps that bitmap when it is rebound to a booking that has no provider. That is the main visible bug.

The fix for the photo is to clear the image view in both fallback branches, using GlideKt.with(context).clear on vh.getProviderImage(). Setting a null drawable by hand could be undone if an earlier Glide load for that view is still in flight and finishes later. Clearing through Glide cancels that load and resets the view. I am leaving the provider branch's placeholder handling as it is.

The name join has the usual Java string-concatenation problem: a null first or last name is written out as the text "null". I'll substitute an empty string for each missing part and trim the result, so a single present name has no trailing or leading space. The comment that says first and last name are joined with a single space still holds when both parts are present. The company call handler has the same problem. Appending a null country code or phone to the StringBuilder puts "null" into the number passed to dialPhone. I'll substitute empty strings there too. The header is still gated only on a non-empty company id, and I'll update the comment to say a missing phone part is dialled as nothing.

The address line calls get(0) on the service address list with no size check. An empty list throws inside the try, the catch swallows it, and the text is never set, so the recycled row keeps whatever address it had before. Adding an isEmpty check turns that case into setText(null), which clears the field. I'll keep the try/catch, since other getters in that chain may still need a look, and the comment should now say an empty list clears the text.

HistoryAdapter has the same recycled-photo and get(0) patterns, so it should get matching treatment: clear the photo in its fallback, default a missing last name, and guard the empty address list. There the first name is already checked as non-empty before use, so only the last name needs a default. The unique-id line in this adapter still appends a possibly null id, but that is outside this task.

The test should reproduce recycling directly. Create one booking with a provider and one booked by company type. Open My Bookings and find the provider row's holder. Put a known bitmap on its provider ImageView, then call onBindViewHolder on that holder with the company booking's position. The test should then assert that the image no longer holds that bitmap and that the provider name shows no "null". A dial check with missing phone fields and an empty-address rebind would be useful extra cases if the test fixtures can produce them.